The elevation tile key helper currently sits in `ElevationKeys`. It is being consolidated under a tile-focused name so that key builders for tiles are grouped and easier to find. The per-tile operations in `MultiCaseCoroutine` (deleting elevation cache entries, counting missing tiles, skipping already-present tiles, and summing file sizes) must keep working and produce the same keys after the move.

Every tile branch in `MultiCaseCoroutine` builds the elevation key by calling `ElevationKeys.elevationTileKey(tile)`. The delete loop uses it to drop entries from `tileKeys.cache`. The count loop counts tiles whose elevation key is missing and calls `CollectionChecks.countOverflow()` when the counter wraps below zero. The presence check skips a tile only when both the place key and the elevation key exist. The size sum adds the elevation file's length to the place file's length. Since the helper is moving to `ElevationTileKeys`, each of these call sites has to follow it. Nothing else changes: the delete loop, the counting and overflow handling, the skip condition, and how `File.length()` treats missing files all stay the same.

I'm moving these callers outright instead of keeping a forwarding alias on `ElevationKeys`. An alias would leave two names for one key, and that is what the consolidation is meant to remove. Other callers and imports across the project probably reference the old object and still need a search. The main risk is a drift in the key string. A test should confirm that `ElevationTileKeys.elevationTileKey` returns exactly the old key for a sample tile, so existing cached entries and files are still found, deleted, and counted.